When an arena is saved to a schematic, hanging signs are written out as ordinary signs, so they come back wrong when the schematic is pasted. Separately, sign text that contains a backslash is escaped incorrectly, which corrupts or breaks the stored line. Saved schematics should keep hanging signs as hanging signs and keep sign text exactly as written.

Right now signEntity always writes the block entity id "minecraft:sign", both into the NBT "Id" field and into the Schematic.BlockEntity record. A hanging sign is a Bukkit Sign too, so it reaches this path and gets the plain sign id. I'll pick the id once, "minecraft:hanging_sign" when the sign is an org.bukkit.block.HangingSign and "minecraft:sign" otherwise. Then I'll use that one value in both places so they cannot drift apart. Checking for the subtype with instanceof is enough here. I'd rather not derive the id from the block's material, because that would mean mapping every wood variant.

The text lines are wrapped in double quotes and only the quotes inside them are escaped. A backslash in the text therefore stays bare, and a trailing backslash ends up escaping the closing quote. Backslashes have to be doubled before the quotes are escaped. That order matters, or the backslashes added for the quotes would get doubled again. Tests should cover three cases: a hanging sign round-trips with the hanging_sign id, text containing both a backslash and a quote is stored as expected, and a plain sign is unchanged. The reader side probably needs a look too, to confirm it unescapes in the matching way and accepts the hanging_sign id.